ComponentContainer's event handler switches on bare negative integers to decide whether to release or add a component. Senders elsewhere use the same unexplained numbers, so readers can't tell what each code means, and a mismatch between sender and receiver would go unnoticed. Each case should be readable and tied to a shared, named definition.

In ComponentContainer, onComponentEvent reads a ComponentKey from the "serializable_data" entry of the bundle. It then calls releaseComponentByKey for -80037 or addComponentByKey for -80038. Components send these codes as literals too: BaseComponent.releaseComponent sends -80037, and the error and controller components send -80038 to bring back the loading component. The coupling depends entirely on both sides typing the same number. I'll switch on the named keys from UIEventKey, which the sibling components now use as well. That way one definition ties senders and receivers together.

A switch case label needs a compile-time constant, so those fields have to be static final ints. It is worth confirming that they hold exactly -80037 and -80038, so that routing doesn't change. The "serializable_data" key stays a literal string here. A useful test sends the release and add events through the container with a ComponentKey and checks that the matching method runs for each.